Face rotation correction can produce wrong results when several tilted faces are in one frame. A single result object is reused across all the faces in the loop, so one face's attributes can leak into the next face's entry. When the rotated crop finds no face, the log line can crash. Faces whose restoration fails still get added. Separately, release() leaves the rotation, beauty, gender and age processors alive, which holds native resources after the caller expects everything freed. All of these should behave correctly.

In the rotation-correction path, `rtnInfo` and its `SingleFacesAttr_` are created once, before the loop over `filterFaceList`. `reRotateFace` then writes into them for each face, and `rtnInfo.SingleFacesAttr_` is added to `listInfo`. Because it is the same object every time, `listInfo` probably ends up holding several references to one `SingleFaceInfo`, so earlier entries are overwritten by later faces. Moving the construction inside the loop gives each face its own instance. I prefer that over copying the attributes after each call, because it is simpler and does not depend on a copy helper existing.

The return value of `reRotateFace` is currently ignored. Its name and use suggest it reports whether the face was mapped back into original coordinates, but I still need to check that it returns a Boolean with that meaning. If it does, I'll add the face only when it reports success, so a failed restore doesn't add a half-filled or default attribute. The log line reads `tempVideo.facesinfo_.size` before the null check that follows it, so a null list throws there. A safe call fixes that, and the existing null/empty guard still controls the real work.

`release()` currently frees segmentation, feature and video processing only. I'll add `releaseRotateFace()` and release and null `beautyProcessor`, `faceGender` and `faceAge`. The comment says each is recreated on next use, so I need to confirm the lazy getters check for null and rebuild. A test should run a frame with two tilted faces and assert two distinct attribute objects with different values. It should also check that an empty rotated result neither crashes nor adds an entry, and that calling release() then reprocessing works.